The track-info callbacks are each tied to their own copy of the player screen, and every copy names its track fields differently (title, path, source, name and so on). Keeping those copies in step is error-prone. The callbacks, including the one that fills in a song's details when no tag info arrives, should all work against one player screen. That screen should use one consistent set of field names, and the song's location should come from the item.

Today this runnable holds an `Audioplayer_1592211260_9d4ad9ab64` owner and writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackPath`. The sibling callbacks write to their own owners under other names, such as `trackSource` and `infoName`, and one uses `showTrackInfo` instead of `trackInfoShown`. The rest of the flow is much the same, except that this runnable calls `access$5500` before filling the fields, while the siblings call it after. So I point the owner type and the static `access$5300`, `access$5500` and `access$5100` calls at the single `Audioplayer` class. I write `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoLocation`, and take the location from `item.location` instead of `item.path`. I could instead keep per-owner field names and add adapters, but that only preserves the divergence that caused the problem.

This runnable is the path with no tag info. Title and location come from the item, and artist, album, genre and comment are set to empty strings so nothing from an earlier track lingers. I keep its existing order, which calls `access$5500` before the fields are filled and sets `trackInfoShown` just before `showDialog(2)`. I still need to check that `AudioItem` exposes `location` and that `Audioplayer` keeps those access methods. A test should run the runnable and confirm that dialog 3 is removed, each field holds the expected value, `trackInfoShown` is true, and dialog 2 is shown.